The comments in the ViewModel extras and factory providers describe owners as "p_2" and refer to methods such as l() and k(). The code actually checks HasDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras(). These comments should describe the real types and behaviour, so readers aren't misled.

In CreationExtrasProvider.g(), the code resolves the store owner through q0_2.a(owner). It casts that owner to HasDefaultViewModelProviderFactory when possible and asks it for getDefaultViewModelCreationExtras(). It falls back to CreationExtras.Empty.INSTANCE when the owner is not such a type or the extras are null. The comments still talk about "p_2" owners and an l() method. Those names have no counterpart in the lines here, so they describe something the reader can't find. The behaviour itself is fine. Only the wording is stale.

I'll rewrite both comments in terms of "an owner without a default factory" and "null extras". That keeps both fallback cases that lead to the empty instance. I'm changing comments only, not logic, so no test should change. CreationExtrasGetter and ViewModelFactoryProvider carry the same stale wording about p_2, k() and l(), so they need the same treatment. Any other files with similar comments probably need a look too.